The method that works out the platform-coin share and the remaining amount on the recharge screen, updatePayPriceOrder, uses one-letter locals: t for the sum already covered by other pay methods, and p for what is still owed. This money logic is hard to follow and easy to misread when someone touches it. The names should say what each value means. The same cleanup goes to a few misleading names in the task services, such as a field called a "callback" that actually holds a handler. Nothing the user sees or pays may change.

In updatePayPriceOrder I first loop over payMethodMerged and add each formatted pay amount into t. Then I compare t against orderPayPrice. If t is greater than or equal to it, the platform-coin entry gets "0.0" and both price labels show zero. Otherwise p = orderPayPrice − t, and nativeBalance is compared with p. If the balance is at least p, coins pay p and tvPayPrice shows zero. If not, coins pay the whole balance and tvPayPrice shows p − nativeBalance. The else branch at the end, for when platform coin is not used, repeats the t/p comparison only to fill tvPayPrice. The logic is sound, but t and p carry no meaning, and in the middle of BigDecimalHelper calls it is easy to lose track of which is which.

I'll rename t to paidTotal and p to remaining. Both are locals, so nothing outside the method is affected. I'm deliberately not restructuring anything. Pulling the duplicated remaining-amount calculation into a helper, or switching the comparisons to BigDecimal, would be tempting. But either one risks a subtle change in rounding or boundary behaviour in payment code, and what I want here is a pure readability pass. Every comparison stays exactly as it is, including the >= against orderPayPrice and the >= against nativeBalance. The strings written to the labels and to setPayAmount also stay the same.

The services get the same kind of cleanup. In ReportTaskService and AntiAddictionTaskService the AtomicReference<ActionTaskHandler> is named taskCallback, yet it holds the handler and not a callback. AntiAddictionTaskService even has a separate callback field, which makes that name actively confusing, so both become taskHandlerRef. Every get and set in onCreate, getHandler and the rescheduling paths must follow. In the anti-addiction polling result, isOnline is an int state passed to onlineTimeState and tested with 0 !=, so onlineState describes it better. The condition that stops polling keeps its exact form.

Since behaviour must not move, a test should cover the three branches of the platform-coin path and check the resulting payAmount and label text. The first case is other methods already covering the order. The second is a balance that covers what is left. The third is a balance that falls short, where the label shows the difference. I'd also check the equality boundaries, paidTotal equal to orderPayPrice and nativeBalance equal to remaining, so that each keeps landing in the same branch it does now.